Nearly every player test opens a movie and then waits up to 5000 ms for the player to reach its ready state before doing anything else. Each test spells this out as the same pair of statements. The duplication is noisy, hides what each test is really about, and makes it easy for one test to drift, with a different timeout or condition, without anyone noticing. The shared test base should offer one way to say "open this movie with these parameters and wait until it can be started." Every test that does this should use it, and the behaviour should stay the same.

Today the tests in ControlsTest, StartTest, FailureTest, SeekTest and PlaybackTest all open with start(movie, params...) followed by await("ready", 5000, () -> 2 == player.B). That pair means the header has been read and the player is waiting to be started. It is copied verbatim into each test, including the loop in ControlsTest that opens the movie once per controls position with different width and height parameters. The repetition is the only problem. The setup step dominates the start of every method.

I'll add a helper next to the existing start overloads in PlayerCase. It takes a File and varargs params, calls start, then awaits the same "ready" condition with the same 5000 ms limit. It returns void because no caller uses start's result after waiting; they all read player directly. I'm choosing a File overload only, because every call site passes a File: movie(...) results, the movie field, or the movie parameter in PlaybackTest. I'm not folding the wait into start itself, because some tests probably need to observe the player before it is ready. Failure cases may check dialogs or state earlier, so start must stay non-blocking. A short comment on the helper should say that it starts the movie and waits until it is ready to be started.

Edge cases are small. The varargs must pass through untouched, including the conditional width/height strings in the ControlsTest loop, where close() is still called per iteration. FailureTest's wrong-magic movie also reaches state 2 before start_playback, so it fits the helper. The timeout stays 5000 ms everywhere. The later awaits for "plays" keep their own varied timeouts (5000 or 8000) and are not part of this.

No new test is needed, since this only tidies the tests themselves. The check is that every rewritten test still passes, with the same assertions running against a player in state 2 as before.